Several Robolectric test classes each build their own test inputs the same way: a GPS Location fix, a GnssStatus with a single satellite, a burst of more than 100 satellite-less GPS status changes to simulate losing the signal indoors, and reading the message text out of an app notification's RemoteViews. These copies have started to drift apart in small ways, such as different satellite numbers and whether a missing component is handled. I want one shared way to build these fixtures in the existing test support code, so each test says what it simulates rather than how. The tests' behaviour should stay the same.

In AutoSilenceTest, the watchdog test builds a GnssStatus with no satellites and feeds it to the shadow LocationManager 101 times so that MainService gives up and removes its updates. satellitesInFix builds a one-satellite GnssStatus by hand. The location helper assembles a Location field by field, including time and elapsed-realtime nanos. messageNotification inflates notification 62791's contentView into a FrameLayout to read the TextView. WatchDogTest and CoordinatesAndMapsTest have their own copies of much of this. The satellite in CoordinatesAndMapsTest uses PRN 5 and C/N0 30 where AutoSilenceTest uses 7 and 40, and its nextStarted helper assumes getComponent() is non-null.

I'll put these on SystemPart, which already holds settle, advance and app. The helpers are fix(lat, lng, accuracy, speed, time), oneSatellite(usedInFix), gpsStatusWithoutFix(), messageText(notification) and nextStartedActivity(cls). I could have turned AutoSilenceTest's private helpers into a base class. A static utility fits better because the tests already import SystemPart statically, and they don't share a setup hierarchy. fix takes speed in m/s and an explicit time, so callers keep control of the clock. AutoSilenceTest converts kph / 3.6f and passes System.currentTimeMillis() as before. gpsStatusWithoutFix looks up the LocationManager from app() itself and calls settle() at the end, so the watchdog test loses its own settle after the loop. This is fine because the helper does the same thing.

Edge cases. Standardising on PRN 7 and C/N0 40 changes CoordinatesAndMapsTest's satellite slightly. That test probably only cares that a satellite is used in the fix, but it still needs a look. nextStartedActivity returns null instead of throwing, and it skips intents with no component. CoordinatesAndMapsTest then asserts non-null with the same "not started" message, and WatchDogTest's assertNull checks read naturally. The 101 count stays as it is. It is meant to pass MainService's stale-status limit, and I'll say so in the helper's comment rather than hide the number.

The imports of Notification, GnssStatus, Location, SystemClock and FrameLayout go away in AutoSilenceTest. WatchDogTest drops its own text() and its local helpers. No new test is needed: the existing assertions on notification text, ringer mode and location requests must pass unchanged, and that shows the fixtures are equivalent.